The comments sheet opened from a content item only knows the comments and the content's ID, not who posted the content. It should also know the poster, so the sheet can treat the content owner differently from other commenters, for example when handling their comments or permissions.

In ParentContentAdapter, tapping to view comments builds a CommentBottomSheetFragment in one of two branches. If the content's info has comments, the sheet gets a list made from that array with Arrays.asList. Otherwise it gets an empty ArrayList. In both branches the only other thing passed is contentId. The fragment has no means of learning the content's owner. I could have it look the owner up from contentId, but the adapter already holds the content object, and content.getUserID() is right there.

I'll pass content.getUserID() as a third constructor argument in both branches, so the two stay consistent. The fragment's constructor needs the new parameter and has to keep the value. Any other place that builds the fragment probably needs updating too, and I still need to check for those. getUserID() could be null for some content, so the fragment should cope with that. A test should confirm that the sheet gets the poster's ID whether or not the content has comments.